The air-conditioner test screen no longer builds. It still calls older names for the screen title helpers, the preferences accessor, the application's connected-device and Bluetooth service accessors, and the command builder's state-check and send methods. It also lacks the app's resource class import. The learning screen and the other remote screens are being moved to the current API at the same time. This screen should follow so the project compiles again. Its behaviour must stay as it is: a state check when the screen resumes, and a key command when a button is pressed.

AcTestActivity calls a set of names that the rest of the app is moving away from. In onCreate the title is set through setTitleRes, or through setTitleText when a name was passed in the intent. In initViews the preferences come from PrefsUtil.getPrefs. In onResume the connector comes from getConnectedDevice on the application, and the service is reached through getBtService and initBtService. The state-check command is built with CommandBuilder.buildCheckCommand and sent with send and request code 84. The key-send path in the click handling uses the same service calls with request code 10. The file also refers to R.string values without importing com.dorsario.lock.R, so that reference does not resolve either.

The sibling activities tell me which names to move to. AcStudyActivity, YkqActivity and StudyYkqTwoActivity each used a different spelling of the service accessor: getBtService, getBluetoothService or getBluetoothHelper. All of them now use getTelecontrol and createTelecontrol. Titles go through setTitle2 for a resource and setTitle3 for text. Preferences come from PrefsUtil.getPreferences, and the connector from getTelecontrolCallback. The builder methods are buildQueryCommand and buildLearnCommand, and sending goes through sendCommand. Those activities also add the R import. I will bring this screen onto the same set rather than keep a local alias or a compatibility shim. A shim would keep the old, inconsistent names alive, and the goal is one vocabulary across all these screens.

This is a rename only. The order of operations in onResume stays as it is: take the connector, check the address, create the service if it is missing, attach the handler, then build and send the check. The request codes stay 84 for the state check and 10 for a key. The handler still tells replies apart by those codes. The only place where the meaning could drift is buildQueryCommand standing in for buildCheckCommand. YkqActivity already uses buildQueryCommand for its code-84 state check, and AcStudyActivity makes the same move, so I take it to be the same operation under its current name.

There is an existing hazard that I am not touching here. connector is used for checkBluetoothAddress even when getTelecontrolCallback returns null. In the same way, remoteDevice is used for the command even when the address check fails. The inline comment in this file already warns about that ordering. Fixing it is separate work, so this change keeps the control flow exactly as it is and alters only the names being called.

The other call sites need the same treatment. The R import, the two title calls, the preferences accessor and the service accessors in both onResume and the send path all have to change together, or the file still will not compile. I should also search the rest of the project for any remaining getBtService, getBluetoothService, getBluetoothHelper, buildCheckCommand or getPrefs calls. Other screens probably still use them. I should also confirm that AppApplication, BaseActivity, PrefsUtil and CommandBuilder really expose the new names with matching signatures, especially sendCommand taking the context, device, command and code in that order.

For verification, a clean build is the first gate. Beyond that, a test should check two things. First, resuming the screen attaches the handler to the service and sends the state-check command with code 84. Second, pressing a key sends a command with code 10. When the builder returns an empty command, the invalid-params toast should still appear instead of a send.